The composable restart and content lambdas, CardContentLambda among them, are typed against the interfaces mj.h_2 and mj.f_2, whose names say nothing. The code only uses them as a two-argument and a one-argument function, such as the content slot and the value-change or click callbacks. Kotlin code and the Compose helpers they are passed to cannot rely on a clear, standard function contract. These classes, their fields, constructors and casts should use the standard Kotlin function interfaces, so the types are readable and a plain lambda can be passed straight in. Behaviour should stay the same.

Right now CardContentLambda implements mj.h_2 and stores its content slot as mj.h_2. The kind‑1 constructor takes state, title and onClick as mj.f_2, and invoke casts values to mj.f_2 before it hands them to u5_2.a and to ShoppingListScreenKt.SuggestionCard. It is unclear what those two names stand for. In practice they act as Function2 (composer and changed flags in, result out) and Function1 (a single value in). Nothing enforces or documents that, and every caller has to know the private mapping.

I want to use kotlin.jvm.functions.Function2 and Function1 directly: in the implements clause, in the content field, in both constructors, in the local variable that captures this.content, and in the casts at the call sites. I will write them fully qualified rather than import them, because this file already imports many short, clashing names, and a fully qualified name cannot resolve to the wrong type. I am leaving mj.a_2, xi.e_2 and the xi.b0_2.a return value alone in this pass. They are a separate question, and mixing them in would make this change harder to check.

Another approach would keep mj.h_2 and mj.f_2 and wrap incoming Kotlin lambdas in adapters. I do not want that. The editing card calls composer.f(content) to decide whether the cached second action must be rebuilt. A wrapper made fresh on each recomposition would always look changed and would defeat that cache. Passing the same function object through keeps identity intact.

The real risk sits in the casts. Casting onValueChange, an h3_2 instance, to Function1 only works if h3_2 actually implements Function1. The same holds for whatever objects land in state, title and onClick for kind 1. Otherwise the type check still compiles and then fails at runtime. So I need to look at h3_2 and at the lambda classes that reach these constructors. The signatures of SuggestionCard, u5_2.a and mh.q_2.f also need a look, to confirm they accept the standard types. invoke has to keep the erased shape Function2 expects, two Object parameters and an Object return, and returning xi.b0_2.a has to remain valid there.

The same substitution runs through the other lambda holders: ListItemContent, ScreenContent, the restart classes ComposeInvokeLambda and BoundActionLambda, and DialogContent's fields and constructors. DialogContent also types its local unit as kotlin.Unit while still assigning xi.b0_2.a, so that assignment has to type-check. Any remaining implementer or caller of mj.h_2 or mj.f_2 elsewhere probably needs the same treatment, or a mismatch will appear where one class feeds another.

A test should build CardContentLambda through both constructors and call it through a Function2 reference. For kind 1, the test should confirm that SuggestionCard receives the same callback instances that went in. For kind 0, it should pass a real h3_2 path so the Function1 cast is exercised without a ClassCastException. It should also check that recomposing with the same content instance reuses the remembered second action instead of rebuilding it.